The pay-submit thread still reaches the service through the old webservice client, and it reads activity fields under names the activity no longer has. These are custId, result, cardLast4Input and orderSN. Bring it into line with the api package the other background threads now use, so it compiles against the current activity and calls PaySubmit the same way they do.

PaySubmitThread builds a SignedRequest with encryptCustID, end4Number, orderType, orderSN and payCharge. It fills a SoapObject for the PaySubmit action, sends it through WebServiceClient.callSoap, parses it with SoapResponseParser.parseSimpleResult, stores the result on activity.result, and signals payHandler. The neighbouring threads, such as CancelBindThread and BindCardSubmitThread, are moving to TopOneApi.callSoap and to the renamed activity members. So this thread will stop compiling, or point at stale fields, unless it follows.

The fix is to swap the import and call to TopOneApi, read customerId, codeInput and orderSn, and write the parsed result into activity.contact. That matches what CancelBindThread does against what is probably the same activity. I keep the parameter keys, the payCharge format and the namespace as they are, so the wire request stays identical. The handler name payHandler probably still exists, but I need to confirm it on the activity. A test should check that PaySubmit receives the same five parameters and that the parsed result lands in contact before message 1 is sent.